The view binding classes identify their layout and every child view by raw integer literals, such as the inflate call in ScrollConstraintBinding and each of its seventeen child lookups. Nobody can tell from the code which layout or which view a number means. The numbers also break silently whenever resources are renumbered, for example when a layout or id is added elsewhere. I want these bindings to refer to their layouts and views through the app's generated resource references. Lookups should then follow resource changes, and a reader should be able to see which views each binding requires.

Right now ScrollConstraintBinding.inflate passes a bare integer to inflater.inflate. It then runs a labelled block, missingId, that assigns a literal to id, passes the same literal again to ViewBindings.findChildViewById, and breaks out on the first null. Each literal appears twice, once in the assignment and once in the lookup, so they can drift apart, and neither copy says which view it means. The field names add to the confusion. Some of them, like receiptLayout, starRatingText or termsText, don't obviously match anything in the layout. Without a symbolic id there is no way to tell whether the binding is even looking at the right view.

These numbers are resource ids assigned at build time. They stay valid only until the resource table shifts. Hard-coding them ties the class to one particular build of the resources. Any new layout or id can move the values, and then the binding either inflates the wrong layout or reports a required view as missing. Referring to the generated R class in sg.lanteto.alias fixes this. The layout becomes R.layout.fragment_belsa_ren, and each child becomes a named id such as R.id.cl_card_points, R.id.iv_points_icon, R.id.tv_points and on through R.id.tv_link_card_message.

I'll also make each lookup pass the local id instead of repeating the constant. That way the value reported on failure and the value looked up can't diverge. It also matches the pattern the other bindings use, where the tracked variable feeds the lookup. I'm keeping the variable names as they are. Renaming fields is a separate, riskier change that touches callers, and matching them to the layout would need a closer look at how each view is used. The mapping from each old number to its R.id name has to be checked against the current resource table, in the same order. The order matters: lookups stop at the first null, so it decides which single missing view gets reported.

Behaviour otherwise stays the same. Inflation still uses attachToRoot false, so the result is the inflated view and the ScrollView cast still works. The attach step still runs before any child check, which means a missing child still leaves root added to parent when the exception is thrown. The lookups keep their order and types: four ConstraintLayouts, two ImageViews, a LinearLayout, then Typography views. Only seven of the seventeen views end up as fields. The other lookups still have to stay, because they are what make those children required.

The same treatment has to go across the other binding classes so the codebase is consistent. That includes ImageItemBinding, CardItemBinding, CardNumberBinding, ScrollLinearBinding and the rest. Each one needs the R import and its inflate and lookup literals replaced. Each also has to compile against an R that actually declares every referenced name, which I need to confirm for ids like R.id.divider that are shared between layouts.

For tests, I'd inflate ScrollConstraintBinding against the real layout and assert that bind succeeds and that each kept field is the view with the expected R.id. I'd also drop a single child from a test layout, and then separately drop several, to check that the exception names the first missing id in lookup order. Finally, I'd check that attachToParent true adds the root to the parent even when a child is missing.